Logging in currently has several problems around the push-token post and the login screen. The token is sent after every login attempt, even when the card is not found or inactive. Each post leaves background network threads running. When the phone-state permission has not been granted and there is no device id, the token is never posted. The login activity also stays referenced in a static field after it is destroyed. The token should be posted only after an ACTIVE login, with or without a device id, and nothing should outlive the request or the screen.

Right now the presenter's subscriber does the post-login work in onCompleted. It reads the username, password and LoginActivity.deviceId and sends the push token through Volley. onCompleted runs for every finished login observable, whatever status onNext saw. So a NOT_FOUND or INACTIVE response still triggers a token post. The existing test completedLoginPostsThePushToken depends on this: it answers with INACTIVE and waits for two requests. That test captures the bug rather than the intended behaviour.

The fix I want is to keep a private boolean on the anonymous Subscriber, set it in onNext only on the ACTIVE branch, and return early from onCompleted when it is false. I could move the token post into the ACTIVE branch of onNext instead. The flag keeps the current order of events, though: preferences are saved and the sync is scheduled first, and the post still happens at completion. It also keeps the change small. Because each login attempt subscribes a fresh Subscriber, the flag resets for every attempt, so an earlier ACTIVE response cannot carry over to a later failed one.

The second problem is the Volley queue. The presenter probably builds a request queue for each token post, and nothing ever stops it. Its network dispatcher threads therefore keep running after the response arrives. Calling queue.stop() in both the response listener and the error listener ends those threads whichever way the request finishes. Stopping inside the listeners is fine because only one request is ever put on that queue.

Third, when the phone permission is missing, deviceId is null and getParams puts that null into the map. Volley probably refuses to encode a null value, so that request likely never reaches the server. I'll send an empty string for the device in that case so the token still goes out. Separately, onCreate stores `this` in the static currentActivity. That keeps the destroyed activity alive. Storing the application context gives other code a context without holding the activity. Whatever reads currentActivity still needs a look, to confirm it only needs a Context and nothing specific to an Activity.

The tests need to pin each of these down. The launcher test should keep the ActivityController, destroy the activity, and assert that currentActivity is not the same object as the activity. The ACTIVE-login test should clear deviceId first and wait until the activity is finishing and the server has seen two requests. That proves the token is posted without the permission. I'll rename the push-token test, answer with ACTIVE and then "ok", and check that the request body is still correct.

For the thread leak, I'll add a helper that counts live threads that are NetworkDispatcher instances. Each test takes a baseline count before logging in and asserts the count has not grown once the work is done. The active case waits on both conditions, because stopping a dispatcher is asynchronous. The failed-login test, renamed to say it sends no token, takes the same baseline before the NOT_FOUND case. No queue should be created there, so the count must not rise. The 500 case then still shows its error message.